The chapter-select click listener no longer compiles after the reader classes moved to new packages. It still imports ReaderController, ChapterInfo, ReaderHolder, BannerAdRenderer and ConnectionState from their old locations. It also refers to the widget's inner class with a `$` in the type name, which the compiler will not accept. The listener needs to build against the current package layout, and the error-page report button should keep working as it does now.

Today the listener keeps the owning `ZLAndroidWidget$o`, a position and a chapter key. When clicked, and only if an ad manager exists, it casts `ReaderHolder.instance` to `ReaderController`, reads its `book`, and calls `createBookInfo()` to get a `ConnectionState`. Per the comment, the report is skipped when something is missing, but the key is still recorded. The package moves break every one of those imports. The sibling files now take the reader instance as `ReaderApplication` from `novel.reader`, `ChapterInfo` from `chapter`, `BannerAdRenderer` from `sdk.novel.core.reader` and `ConnectionState` from `novelsdk.core.lib.reader`. I'll point this file at the same places so the whole module agrees.

The `$o` reference is a separate problem. A dollar sign in a Java type name only works if a top-level class really has that name. The widget's nested class has to be written `ZLAndroidWidget.o`, both on the field and in the constructor, and the import becomes plain `ZLAndroidWidget`. That import already exists, so the line is redundant but harmless. I also keep the local variable name `controller` so the body stays unchanged. That depends on `ReaderApplication` exposing a `book` field, which BottomViewHolder's use of `reader.book` suggests is probably true, but I still need to check it. A useful test clicks the listener with no ad manager, with a null holder instance and with a null book. It should check that the chapter key is recorded every time and that the report only goes out when every piece is present.